In the settings screen code, the job that shows the app lock setting on its switch is called LanguageCollector. Its own comment admits the language has no flow and that it really collects the app lock state. The misleading name sends readers looking for language handling that isn't there. The job should carry a name that matches what it does, with no change in behaviour.

SettingsCollectorLauncher starts one coroutine per settings flow: save-on-exit confirmation, delete confirmation, theme, editor font size, card font size, and one built from LanguageCollector. That class extends SettingsFlowJob, passes 5 to the super constructor, and returns viewModel.appLockFlow. So it is the app lock collector under the wrong name, and both its doc comment and the flow it returns say so. I will rename it to AppLockCollector and update the one call in the launcher. I will keep the launch order and the index 5 so the running behaviour stays the same. I am renaming rather than just fixing the comment because the class name is what readers see at the call site.

The rename needs a project-wide search, since other references to LanguageCollector probably exist in files I haven't checked. A test should confirm the launcher still starts a job bound to appLockFlow and that toggling app lock updates the switch. Nearby, I will also tidy the parameter names in SearchQueryCollector (notesfragment to notesFragment, obj2 to continuation). That is purely cosmetic.